In the level scene classes, several fields have misleading names. The counter of fallen enemies is called `gridZ`. The rider's vehicle on the chase and run levels is reached through a field called `stage`. The flag that hands control back to the player is `ActorController.debugFlag`. These should have names that say what they hold, so the game code and the level tests read correctly.

The level five chase test reads the player's vehicle through `level.stage` on `ChaseLevel`. It waits on and sets `level.gridZ` as the number of riders struck down, both in the test body and in its `fight` helper. Nothing about `gridZ` suggests a kill count, yet the HUD draws it beside the soldier icon as exactly that. A `stage` field holding a `PlayerVehicle` is easily confused with `GameScreen2.stage`, which is the current level. I am renaming these to `defeatedCount` and `vehicle`. I am also renaming `ActorController.debugFlag` to `controlsEnabled`, since `GameScreen2` sets it when play resumes. This is a pure rename: values, types and the places that write the fields stay as they are.

Every reader has to follow the rename. That includes the HUD drawing in `GameScreen2` and the other level tests, some of which assign the count directly to skip ahead, as in `level.defeatedCount = 12`. It probably also includes the level classes and any reflective lookups by field name, which still need a look. The tests themselves pin the behaviour. A rider struck down still advances the count by one, and the scripted counts still bring the next rider and the last gate.